The barcode task sends its error and result events through single-letter EventBus method names like `d(...)`. Their meaning is unclear, and they don't match the readable API used elsewhere. Those calls should use the standard posting method so the events reliably reach subscribers and the code reads plainly.

Right now `doInBackground` catches any exception, prints the stack trace and sends an `ErrorHandle` carrying the exception message. `onPostExecute` always sends a `GenBarCodeEvent` with the bitmap and content, even when the bitmap is null, and then calls the callback if one is set. Both sends go through `EventBus.getDefault().d(...)`. It's unclear what `d` is supposed to mean. Other classes in the project are moving from `a()`/`d()`/`e()`, `a(this)` and `c(this)` to `getDefault()`, `post`, `postSticky`, `register` and `unregister`, so the fix here is to call `post` for both events.

I'm keeping the behaviour as it is: same events, same order, and the callback still runs after the post. A null result still triggers the event, so subscribers have to check the bitmap. A test should confirm that a registered subscriber receives `GenBarCodeEvent` with the matching content, and that a thrown exception produces an `ErrorHandle` whose `getMessage()` matches.